Removing the files we upload to Gemini after a reading session does not work. The cleanup job is written against types with unclear names that do not match the provider configuration and HTTP client the rest of the AI package uses, so the client probably cannot call it. Uploaded attachments should be deleted best-effort when pages are saved: one delete request per file, sent only for Gemini providers and using that provider's key, with failures ignored. Otherwise stale uploads pile up on the account, and a single failing delete must not block the rest.

Today RemoteFileCleanupJob is a Java coroutine body written against types whose names say nothing: a base class e6.i_2, an interface n6.e_2, continuation c6.c_2, scope y6.y_2, a unit value Y5.C_2.a, an HTTP client O6.v_2 and a request builder J3.c_2. Its provider is typed CacheEntry and it checks for ApiKeyEntry. The logic itself is sound. It runs only for a key-based provider, gathers the remote file names from the attachments, and for each name builds a request to the v1beta endpoint with the x-goog-api-key header. It sends the request, closes the response without reading it, and catches any Throwable for that file so the loop continues.

The trouble is the wiring. The rest of the package models providers as CacheMarker with GeminiConfig and OpenAiCompatibleConfig cases, as GenerateReplyJob does, and GeminiClient talks to OkHttp directly. AiClient.savePages already calls gemini.savePages with a provider config and a list of PageRecord, so GeminiClient needs a savePages that can construct this job. Rewriting the cleanup from scratch in Kotlin is an option, but the job already has the right behaviour. The smaller step is to keep it and move it onto the real contracts: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure at the start of invokeSuspend, and OkHttpClient with Request.Builder using url, header, delete, build, then newCall(...).execute().close().

The override order needs care. The old h took the continuation first and the value second. BaseContinuationImpl.create takes the value first and the completion second. If I keep the old order, withContext hands the scope in the wrong slot and the cast in invokeSuspend fails. In create I still build a fresh instance from the captured provider, files and client, and store the passed object in value, which invokeSuspend reads back as the scope. invoke calls create and then invokeSuspend directly and returns Unit. The loop blocks on execute, so GeminiClient.savePages runs the job under Dispatchers.IO, passing a null continuation and casting the job to a suspend CoroutineScope lambda.

This affects other code. Java cannot reach a private Kotlin property, so GeminiClient has to become public with a public httpClient. The Java side then reads it through getHttpClient(), and the key through GeminiConfig.getApiKey(). I still need to confirm that apiKey is a public property there. The per-file catch now calls ResultKt.createFailure(th) and drops the result, which means the failure is simply ignored. That matches "best-effort".

Several edge cases have to behave. An empty file list, or attachments without remote names, sends nothing. AiClient already returns early when no page has a payload, and it wraps the call in runCatching. A provider that is not a GeminiConfig, such as OpenAiCompatibleConfig, sends nothing. A failure on one file, whether an IOException or an HTTP error, must not stop the later files. The loop does not check for cancellation between requests, which is acceptable for short cleanup work.

A test should put an interceptor on the OkHttpClient given to GeminiClient and record the requests. With a GeminiConfig and two uploaded attachments, it should see two DELETE requests to v1beta plus each file name, each carrying x-goog-api-key with the configured key. A second test should have the first call throw and check that the second still goes out. A third should confirm that an OpenAiCompatibleConfig produces no requests, and that savePages returns normally in every case.